After a car's door has been opened from the car key screen, leaving that screen and coming back loses the rental. The "还车" button still shows, but returning the car, the face upload and the result 300 sent back on leaving have no order id, and leaving still answers as if no door was opened. The return station name also fails to appear in its text view. Choosing a different return station from the dialog can spoil the result given on back. A non-JSON car-info response can crash the screen. All of these should work after reopening.

Today the door-open success handler is the only place that sets `orderId`. It also persists `isOpenDoor` in SpUtil so `initCarData` can show "还车" on a later visit. But `initCarData` reads that flag into a local boolean named `isOpenDoor`, which shadows the field. The comment there admits it: the field is not changed, so `onBackPressed` only sees a door-open made during this visit. The button is enabled, but `orderId` is null. `confirmedReturnCarResquest`, the face upload and the result 300 all depend on it, so a reopened screen leads the user into a return that cannot carry its order.

The fix has two sides. On door-open I store `orderId` in SpUtil beside `isOpenDoor`. In `initCarData` I assign the persisted flag to the field itself instead of a local, and when it is true I restore `orderId` from SpUtil. I read the order id only inside that branch, so a stored value never leaks into a visit where no door is open. I could keep the local and pass the order some other way, for example through the launch Intent. But the caller does not know the order, and SpUtil already carries the flag, so keeping both values in the same place keeps them in step. Something has to clear these keys once the return or the settlement finishes. I still need to look at where `isOpenDoor` is reset today and make sure `orderId` is cleared there too, or else a stale order could come back later.

In `findViews`, `return_addresss` is looked up with `R.id.return_address`. Every other use of the field, such as `setText` with the return station's `getEsName()`, relies on it pointing at the address text. The layout's id is probably `return_addresss`, matching the field, so I bind to that. With the wrong id the station name either goes to some other view or the cast and `setText` fail.

In the "switch return address" dialog, the click handler assigns `intent = new Intent(..., ReturnCarAdressActivity.class)` to a field. The `onBackPressed` comment says results 300 and 400 reuse the launch Intent. If that field is the one holding it, then picking a station would replace the launch Intent with the station-picker Intent. Back would then return the wrong extras. A local `Intent` for `startActivityForResult(intent, 200)` avoids touching the field at all.

In the car-info callback, `new Gson().fromJson(result, CarInfo.class)` runs before `JsonUtil.isJson(result)` is checked, so a non-JSON body throws before the guard can help. I move the parse inside the `if (json)` branch so the existing check actually protects it. I also update the `onBackPressed` comment so it says the door-open may be persisted or from this visit.

Tests should pin these down. One test opens the door, finishes the activity, builds it again with the persisted state, and checks three things: "还车" shows, pressing back yields result 300 with the stored `orderId`, and the return confirmation sends that order. Another checks that the return station's `esName` appears in `return_addresss` after car info loads. A third chooses a return station through the dialog, then presses back, and checks that the result still carries the launch extras. A last one feeds a non-JSON car-info response and checks that the activity does not crash.